In the gallery screen, tapping a drive item to show its QR code is broken in layout. The black QR view is stacked on top of the title, the button row, the card and the photo grid, and all of them are still drawn below it, so the QR view does not take over the screen. While a QR code is showing, only the QR view should appear. When it is dismissed, the gallery should come back scrolled to where the user left it, not reset to the top.

Right now GalleryScreen wraps everything in one Column that has 20dp horizontal padding. When driveTapped holds a Uri, the black QR Scaffold is composed first inside that Column. The title, buttons, card and LazyVerticalGrid are still composed after it in the same Column. So the QR view is squeezed into a padded column with the gallery content underneath, and it does not fill the screen.

I want the choice to be either-or. If driveTapped.value is non-null, I compose only the Scaffold, outside any padded Column. Otherwise I compose the existing Column with its content. An if/else around the padded Column is the least disruptive way to do this. The Column's modifiers and arrangement stay as they are, and only its placement in the else branch changes.

Making it either-or has a side effect. While the QR view is up, the grid leaves composition entirely. LazyVerticalGrid's default state is remembered inside it, so that state would be lost, and closing the QR view would reset the scroll to the top. To avoid that, I hoist a rememberLazyGridState into GalleryScreen, above the branch, and pass it as the grid's state. It then outlives the QR view. I keep the state with rememberLazyGridState, which uses rememberSaveable internally, though the concern is only toggling the QR view.

I should check that the QR Scaffold's back or close action still clears driveTapped so the else branch returns. A UI test should confirm three things: while a Uri is set, the title and grid are not present. After clearing it, they return. The grid's first visible item index also matches what it was before the QR view opened.